Several fragments call unclearly named one-letter methods, such as `a(true)` on the support action bar, which makes the toolbar setup hard to read. They should call the real, descriptive API instead. The news list's request-code override must also match its base class's hook so it still compiles and overrides.

In `NewsListFragment`, `attachToolbar` hides `toolbar_nav_icon` and the activity's `toolbar_logo`, then calls `getSupportActionBar().a(true)`. From the context, that call turns on the home-as-up arrow in place of the hidden nav icon. The same call appears in `SearchCategoryFragment`, the tab pager fragments, `WebFragment` and `ProfileFragment`. I'll use `setDisplayHomeAsUpEnabled(true)` in all of them, so the behavior stays the same and only the naming becomes readable. `ProfileFragment` keeps its null check on the action bar. Its RxJava calls and `MyPageFragment`'s EventBus calls get the same treatment: `observeOn`, `subscribe`, `add`, `clear`, `register`, `unregister` and `removeStickyEvent`.

The override that returns 261 is currently named `getRequestCode`. It has to match whatever hook `CacheListFragment` declares, which is probably `ensureListView`. That name is odd for a method returning an int, and the base class still needs a look before I rename it. The value 261 stays as it is.

A build is the main check, because any name mismatch fails to compile. A UI test should confirm that the up arrow appears and the logo is hidden on the news screen.